When a request from Flutter through the request-two channel fails, the native side sends no answer at all. This covers both a null url and a failed network call. The Dart caller waits forever. Failures should still be answered, with null, so Flutter can handle the error and move on.

In FlutterRequestTwoAction.invoke, everything sits inside runCatching. The Gson setup, the url!! dereference and the request all run there. Only onSuccess switches to Dispatchers.Main and calls reply.reply. A null url or any thrown exception is swallowed and the reply is never used. On the Flutter side the BasicMessageChannel send probably waits with nothing to settle it. The existing comment even states that only a successful result reaches reply.

I want every call to answer exactly once. Adding an onFailure branch that also switches to Dispatchers.Main and calls reply.reply(null) does that, and it keeps the runCatching structure already in place. I don't wrap the reply in a try/finally, because that could answer twice. Null is the simplest failure signal for the message codec. The comment needs updating to match. The requestFetchTask helper elsewhere has the same silent-failure pattern and needs the same fix so the two paths behave alike. A test should check that a null url and a thrown request each produce a single null reply, and that a successful request is still answered only with its result.